Tests that start Splash, such as the ads test and the horn test, leave Splash's feed fetch unfinished by the time the test ends, so the fetch can outlive the test. Each test should run that background fetch to completion before it finishes, keeping results predictable and independent.

Today adsArePlacedAndReleased builds Splash with Robolectric.buildActivity(...).setup() and then checks that AdManager.nativeAd sits in native_ad_container. Splash probably starts its feed fetch as an AsyncTask. Under Robolectric's paused looper mode, AsyncTask work goes to a real background executor, so the fetch is probably not done when the test finishes and may still be running during the next test. The timing then depends on thread scheduling rather than on the test itself.

I want the fetch to run on the test thread, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before Splash is built. In HornTest this goes in setUp, next to the media info provider. I prefer this to waiting on the background threads or stubbing out the fetch, because the real code path still runs. Whether the override is reset between tests still needs a look. The ads test should still show the native ad in its container, and afterwards nothing from the fetch should still be pending.